Every list and grid adapter in the app names its list setter setInformationsList and its row holder InformationsHolder, whatever it actually shows: messages, buildings, brands or guide images. The names mislead readers and make call sites hard to follow. Each adapter's API should name the data it holds.

Today BuildingInfoActivity hands the building's user messages to MessageListViewAdapter through setInformationsList, then calls notifyDataSetChanged itself. The same copied name appears in BuildingListViewAdatper, BrandListViewAdatper and AppGridViewAdapter. Their holder classes are all called InformationsHolder, and the brand holder even keeps a field named mBuildingNameTextView. Each setter stores the list by reference. The buildings adapter also notifies on its own, which the shared name hides. I want each name to match its content: setMessageList and MessageHolder, setBuildingsList and BuildingsHolder, setItemList and ItemHolder, setImageList and ImageHolder, and mBrandTextView for the brand row.

This is a pure rename, so behaviour must stay the same. Callers that notify afterwards keep doing so, and whether each setter notifies does not change. Every caller has to move in step. That means this activity, BuildingActivity and GuideActivity, plus any others I find with a project-wide search, since a missed one breaks compilation. No new test is needed. A clean build, plus a check that the message list still fills and sizes itself through setListViewHeightBasedOnChildren, confirms it.